The connection tests keep their own copy of the reader address and their own pass/refuse assertion code, while another test in the same package already has equivalents. This copy only handles refused `connect()` calls. Other failing calls, such as `getVersion()` after disconnect, are checked by hand, and one successful connect is asserted without reporting the error message. I want these tests to use the package's shared address and success/failure checks. That way every call, connect or not, is verified the same way, diagnostics stay consistent, and there is one place to change.

Right now `ConnectionTest` defines its own private `IP` of "127.0.0.1". `assertReaches` calls `connect()`, asserts success with the error message attached, compares `getVersion().result()` to the model, then disconnects. `assertRefused` takes an `IReader`, calls `connect()` itself, and asserts both that the call failed and that the error message is exactly the expected text. Because that helper is tied to `connect()`, `callAfterDisconnectFails` can't use it for `getVersion()`. It spells out `assertFalse` and `assertEquals` inline. It also asserts its own connect with a bare `assertTrue(...isSuccess())`, which would fail without saying why.

`TwoConnections` in the same package probably already exposes a static `IP` and static `ok`/`fails` checks that take any `APIResponse`, so I'll import those statically. I could instead widen `assertRefused` locally to take a response, but that keeps a second copy of the same logic beside the shared one. Helpers that work on a response rather than on a reader are the better fit anyway: `fails(reader.getVersion(), ...)` reads the same as `fails(client.connect(), ...)`. Every line in `connectThatNoReaderAnswersFails` just moves `.connect()` to the call site, and the expected messages stay unchanged. These include "no reader answers" and "the local S108 proxy is not running".

A few things need checking before I rely on the shared versions. `TwoConnections.IP` has to equal "127.0.0.1", or these tests would quietly target a different address. `fails` has to assert both non-success and the exact message, not just one of them. `ok` should ideally include the error message on failure, as the old assertion did. The members must be at least package-visible, which should hold since both classes share a package. After the switch, the `APIResponse` and `assertFalse` imports become unused and go. `assertTrue` probably still has a use elsewhere in the file, so I'll leave that import unless it turns out to be dead. `assertReaches` stays, now built on `ok`.

The tests should keep pinning down the same behaviour as before. Each client type that no reader answers gets its exact refusal message, the local S108 case gets its distinct message, and a call after `disconnect()` reports "client is not connected". No expectation changes, only where the checks live. So if any test starts failing, that points to a mismatch in the shared helpers, not in the readers.